A few spots in the activity code are written in a needlessly roundabout way. In the word-search screen, the list size is logged through an awkward StringBuilder construction, and a comment about the request state is vague about where `state` lives. The wanted outcome is simpler, clearer code that behaves exactly as before.

In the word-search activity's background task, the list size is logged by wrapping `String.valueOf(list.size())` in a `new StringBuilder(...)` and then calling `toString()`. That is only a long way of turning an int into a string. I'll replace it with plain string concatenation of `list.size()`. It logs the same text, and it still throws if `keyWords` returned null, as the nearby comment warns. I'm not fixing that null case here. I'm also rewording the `onWeiboError` comment so it says `state` belongs to BaseActivity and that 1, 2 and 3 mean complete, I/O error and server error. I should confirm the field really is declared there before I make the comment claim it.

This is part of a wider cleanup with the same scope. Elsewhere, the `(FrameLayout)` cast on the inflated footer goes away, `!showedit ? true : false` becomes `!showedit`, and `showEdit`'s parameter gets a descriptive name. None of these should change behaviour, so no new test is needed. A quick run of the search screen should still show the size in the log under the "word" tag.